CallActivity sends EventBus messages as bare integer ids: 109 to close the FCM call screen, 77 to ask the application to reinitialise media, and 45 to report that the call has finished. Senders and receivers must agree on these numbers with nothing to tie them together, so a typo or renumbering fails silently and the code is hard to read or search. The call screen should identify each message by its shared, named definition, the same one the receivers use, so the intent is visible. Behaviour must stay exactly as it is today.

At present, when CallActivity starts it registers with EventBus, builds a MessageEvent with id 109 and sets Constant.isCall. In two places, the permission callback once all permissions are granted and the path where isMediaInit is false, it posts id 77 with the "BaseApplication" tag. onDestroy posts id 45 with the same tag and logs "CTRL_CALL_STATUS_FINISH". The receivers already name these ids in their log text, for example FcmCallActivity logs "CTRL_CLOSE_FCMCALL" when it handles 109, and BaseApplication handles 77 as the media reinit. The numbers and their meanings are linked only by convention and comments.

The shared library's base package has BaseMessageDefined, which holds named message ids. I'll use CTRL_CLOSE_FCMCALL, CTRL_LOGIN_REINIT_MEEDIA and CTRL_CALL_STATUS_FINISH here, and import the class. The spelling "MEEDIA" is odd, but senders and receivers must use the same identifier, so I keep it as defined and leave renaming for another time. A local constant in this activity would remove the literals too, but it would create a second source of truth, and the goal is to share one definition. The same replacement applies across the other senders and the switch cases in BaseApplication and FcmCallActivity. Case labels need compile-time constants, so those fields should be static final ints. I still need to check that.

The main risk is a mismatch, where a named constant's value differs from the literal it replaces. I need to confirm in BaseMessageDefined that CTRL_CLOSE_FCMCALL is 109, CTRL_LOGIN_REINIT_MEEDIA is 77 and CTRL_CALL_STATUS_FINISH is 45. The post tags and the order relative to Constant.isCall stay the same. A test should check the ids posted from CallActivity's creation, media reinit and onDestroy paths, and that FcmCallActivity still finishes when it receives the close message.